The comment input preview bar no longer builds against the project's current APIs. It reads theme colors through getter calls the theme object does not offer, passes the wrong argument kinds to the border-drawing helper, uses parameter names the localized text button does not accept, and imports a click modifier from the wrong place. Several Java callbacks elsewhere also fail to compile. I want the bar and those callbacks to compile cleanly while keeping the same look and behaviour: the 64dp bar, its top border, the rounded input field, and the button that switches input mode.

Right now CommentInputPreviewBar calls colorSlotX(), colorSlotA(), colorSlotV(), colorSlotB(), colorSlotK(), colorSlotM() and colorSlotAB() on MiscUtils.getThemeColors(). The theme colors are probably exposed as properties, not functions, so each of these calls fails. The border color is read once and used as the remember key for the drawBehind lambda, and the comment above it explains why. The fix should keep that pattern and only change how the color is read.

The drawBehind line is the least obvious part. DispatchFunction gets borderColor and 4, but its constructor probably wants a Long here, not a Compose Color. I plan to pass borderColor.value.toLong(), which gives the packed color bits as a Long, and cast the result to (DrawScope) -> Unit so drawBehind accepts it. That needs the DrawScope import. The cast is unchecked. If DispatchFunction with index 4 is not actually a one-argument DrawScope function, the failure shows up at runtime, so I still need to check what that case of DispatchFunction does with the long it receives. The remember key stays borderColor, so the lambda is still rebuilt only when the theme color changes. I could write an inline drawBehind block instead, but the code already routes drawing through DispatchFunction, and keeping that avoids duplicating whatever stroke logic lives there.

For the button, LocalizedTextButton probably takes color, backgroundColor and cornerRadius, not enabledContentColor, enabledBackgroundColor and borderRadius. The values stay the same: colorSlotM, colorSlotAB and 4.dp. The click modifier import moves to app.compose2.singleClickable, aliased as clickableModifier, so the existing uses elsewhere in the file keep their name. I need to confirm that singleClickable's signature matches those call sites. The same build-repair effort reaches other files: Java callbacks switch from app.unit.UnitValue to kotlin.Unit.INSTANCE, and ErrorStateLambda has to call super(3, d2) before it assigns fields. That class also casts DispatchFunction to Function0 where CoroutineState.Error expects it. TagAdapter's listener becomes a public val, probably because code outside the class reads it.

A test should render the preview bar and check that it is 64dp tall, that the input field has a 1dp border with 4dp rounded corners, and that the top border is drawn in colorSlotX. It should also check that tapping the button calls onInputModeChange exactly once. A second test should change the theme color and confirm the border redraws in the new color, which exercises the remember key and the color-to-long conversion.